The outdoor-air dashboard tests (J26-J28) depend on a hand-written Robolectric shadow of ResultReceiver. It swaps Robolectric's own send behaviour for the framework's, which reaches into Robolectric internals through the reflector API. This makes the test class harder to read and tied to Robolectric internals. It also means the tests never run against Robolectric's default result delivery. I want these tests to run with the stock ResultReceiver behaviour and no custom shadow, while keeping the same screen qualifiers, so the suite is simpler and less fragile.

Right now the test class is annotated with a Config that registers SystemResultReceiver as a shadow alongside the "w360dp-h640dp-xhdpi" qualifiers. That shadow uses @Implements on ResultReceiver with a @RealObject and overrides send. It then forwards to the real framework send through a Reflector interface marked @ForType and @Direct. The effect, as its own comment says, is that a receiver built with a Handler gets its result on that handler's thread. Robolectric's shadow would instead call it at once on the service's worker thread. The shadow was there to make the test imitate system threading. If the code under test no longer depends on which thread onReceiveResult runs on, or hands the result over to the main thread itself, the shadow only adds coupling to Robolectric internals. Whether that holds for the service and the dashboard still needs a look before I drop it.

I'd rather remove it outright than move it to a shared helper. The tests should exercise what Robolectric does by default. I'll keep the qualifiers, since the graph sizes its frame from the screen height. Then I'll delete the nested class and the imports only it used: Bundle, ResultReceiver, Implementation, Implements, RealObject, Direct, ForType and Reflector. ReflectionHelpers is still used and stays.

The risky edge is delivery order. With immediate delivery on the worker thread, any UI work in onReceiveResult could run off the main looper, or before the test idles it. The J26-J28 tests should pin down that the dashboard, graph and map still reflect the fetched outdoor-air data after the fetch completes. They should not depend on a posted callback that no longer exists.